The UI tests exercise dialog and picker sheets, but no test checks that a text-entry sheet saves what the user types. Adding a category from the product form should be covered end to end: the typed name is saved as a new category and the sheet closes. Otherwise a regression in text sheets could ship unnoticed.

AppRootTest already signs in, drives the screens through the compose rule, and asserts on store state, for example that a picker sets a value and then clears store.ui().sheet. The text-sheet path is not covered. I can reach it as an admin: open More, then Products, then Add Product, then Add New for a category. That should probably open a sheet with a "Category name" field and an "Add Category" button.

The labels "Add Product" and "Add Category" probably appear more than once, for instance as a title and as a button. So I match on hasText together with hasClickAction and take onFirst, which needs new imports. For the field I match hasSetTextAction together with hasText("Category name") and do not assume where the label sits. After waitForIdle, the test should check that the sheet is null and that the categories list is exactly ["Noodles"]. That means the admin fixture probably starts with no categories, which I still need to confirm. No production code changes are needed.